TrackMapFragment no longer builds against the current base fragment and thread utility APIs. The view-ready check and the shared thread pool are now reached differently, so its calls fail. It should compile again and still draw tracks exactly as before.

TrackMapFragment has two calls in the old style. setNewData asks isInitViewOk() to decide between drawing now and storing the track for later. setContent builds the LatLng list on ThreadUtil.getThreadPoolExecutor() and then draws on the UI thread. The base fragment now exposes the view-ready flag as the property isInitViewOk, and ThreadUtil now exposes threadPoolExecutor as a property, so both calls fail to compile. The sibling fragments, AlarmMapFragment, FencingMapFragment, DeviceInfoFragment and VehicleMapFragment, are being moved to the property form in the same way. Adding getter wrappers back would only keep two ways to reach the same thing, so I'm updating the call sites instead.

This is only a change of syntax, and behaviour should stay the same. When the view isn't ready, setNewData still stores the track for later. The worker thread plus runOnUiThread split stays, as does the early exit when there is no activity. I'll leave the existing unchecked cast of the mapped list to ArrayList alone. The check is a successful build, plus a quick look that a track set before the view is ready is still drawn once initialisation finishes.